When a device row in the preempt device manager is in edit mode and the focus moves to another row, edit mode is switched off by itself. That is unwanted. Edit mode should stay open until the user closes it, whatever row gets the focus.

Today ItemFocusListener, on gaining focus, sets the current tab and the selectedIndex. Then, if deviceView.mode is MODE_EXPANDED, the focused view is not itemContainer, and itemContainer is non-null with no focus inside it, it calls toggleMode(). Only after that does it set itemContainer to the new row, and only when the row's index is above 0. So simply moving the focus across rows closes edit mode. I drop that check so focus changes only update the tab, the selection, itemContainer, the scroll and the focus frame. I also remove the sentence in the class comment that describes the old closing rule.

Once the listener no longer toggles, itemContainer can still move to a new row while the mode stays expanded. Code that draws or handles the expanded state probably assumes the expanded row is itemContainer, so I need to check whether that still holds. Any other place that might close edit mode also needs a look. A test should expand a row, move the focus to a different row and to a title row, and confirm the mode stays MODE_EXPANDED while the tab and selectedIndex follow the focus.